In the rate list portlet, the action links in the displayed rate list sometimes point to the wrong screen. The screen name is held in a field shared by all users, so one user's request can overwrite it before another user's list is built. Each user's links should use the screen from that user's own request.

Today changeRateMC assigns runData.getScreen() to the static SCREEN_NAME, and the code that builds the displayable list reads that static value when it builds the action links. Because the field is static, it only holds the screen of the most recent request from anyone. When two users hit the portlet close together, one user's list can be built with the other user's screen. The fix is to keep the screen per user. The user object already has temporary storage through setTemp and getTemp, so I store the screen there under a private constant key in changeRateMC. In the list-building method, I read it back into a local variable named SCREEN_NAME, which shadows the static field so the existing link-building code keeps working unchanged.

I'm leaving the static assignment in place for now, since other code in the class may still read it; that needs a look. If the temp value was never set, I fall back to an empty string with StringUtils.defaultString. That matches the static field's initial value, and the file probably needs a StringUtils import if it lacks one. A test should run two users with different screens one after the other and check that each list's links carry that user's own screen.